The ViewImageWindow constructor names its argument urlFile, but what callers pass is a file id that only becomes a download URL later. The comment calls "export" an endpoint when it is a display name. Both mislead readers and should say what really happens.

Today the constructor takes a String named urlFile and passes it straight to initializeComponents, which already calls that parameter fileId. There it goes to SmartGWTClientHelper.createExportUrl together with "export" and false, and that helper builds the URL. So the value arriving in the constructor is an identifier, not a URL, and the two names for the same value disagree. The comment above the call says the URL is built "through the 'export' endpoint". From the way the arguments line up, "export" is more likely the display or file name sent along with the id, so the comment misleads.

I'll rename the constructor parameter to fileId and reword the comment so "export" is described as the name passed with the id. Behaviour stays the same. Parameter names are not part of Java call sites, so callers need no edits. Setting params before initializeComponents keeps its current order. Nothing here needs a new test. Existing tests that open this window should still pass unchanged.